When a wallet top-up amount is typed with decimals, such as "50.0", it is not carried through to the top-up screen. The old parse of the field text into a whole number fails on that input and quietly becomes 0. The amount the user entered should reach the top-up as whole liras, and the wallet tests should cover a decimal entry.

In WalletFragment, the confirm path reads binding.b.text and calls toIntOrNull, falling back to 0. That works for "50", but "50.0" does not parse as an Int, so the navigation through d0 gets 0 even though the amount already passed the earlier check. The fix is to navigate with the checked `amount` already in scope and call toInt on it. Top-ups take whole liras, so decimals are dropped. I prefer this to re-parsing the text as a double, because the check and the navigation then share one value.

In WalletJobsTest, the second top-up with the saved MasterPass card is a good place to pin this down. I change the typed text from "50" to "50.0" and let the rest of the flow continue as before, choosing 'Kayıtlı Kartlarım' and waiting for the saved card "411111******1111". The existing assertions after that point should still hold.